The crop "done" click handler talks to the crop view through unclear one-letter names: a listener type l.f.a.f.a, fields F, G and S, and a task l.f.a.a. That makes the handler hard to read and maintain. It should use the crop library's descriptive names while crop behaviour stays exactly the same.

Today the handler reads the activity's listener as an l.f.a.f.a. It sets cropView.F and cropView.G to 0 on every tap. Then it submits a new l.f.a.a built from the view, the image uri and that listener to cropView.S. From how they are used, F and G are the output limits, S is the crop view's executor, and l.f.a.a is the crop task. None of that shows in the names. I want the handler to use the readable members instead: outputMaxWidth, outputMaxHeight, executor, CropTask and the CropCallback interface. The values and the order of calls stay the same, so each tap still resets both limits to 0 before submitting. The premium and ad branch after that is untouched.

This can't be done in this file alone. CroppingRotation.cropListener has to become a CropCallback. CropResultCallback has to implement that interface, with a and b renamed to onSuccess and onError. CropConfirmClickListener has the same submit code and needs the same edit. Any other callers of the old names still need a look. A test should check that a tap submits a crop task with both limits at 0, and that a successful crop still reaches CroppingRotation.cropCallback.